The login check crashes when the remote user lookup returns a user record that has no email list or no phone list. In that case the request fails with a NullPointerException instead of continuing the search. This happens during email-based matching and during phone-based matching. It matters because a single incomplete record in the response can block login for everyone whose search returns it. Users without emails or phones should not match, and the other users should still be checked normally.

In LoginCheckProcessor the email matching code loops over the list of IncomingRest_LoginCheck.User objects. For each user it iterates over user.getEmails() and compares each address to emailid with equalsIgnoreCase. The phone matching code works the same way: it iterates over user.getPhones() and compares each number to phoneNumberWithCountryCode with equals. Each kind of matching runs in three places: a first filter pass, a second pass that rebuilds filteredUsers, and a fallback pass inside an "if (filteredUsers.isEmpty())" branch. The enhanced for loop calls iterator() on the collection, so a null emails or phones field throws immediately. The incoming payload probably leaves those fields null when the upstream system omits them, so deserialization gives null rather than an empty list.

I could make the getters return an empty list, or normalize the lists after deserialization. That would remove the problem at its source. But that change lives in another class, and other code may read the getters and treat null as meaningful. This change stays in this file. The narrowest fix is a null check at the top of each user iteration that skips the user. A user with no emails cannot match an email, and a user with no phones cannot match a phone, so skipping gives the same result as iterating an empty list. I apply the check to all six loops so that no path is left exposed. Null entries inside a list, or a null address or number, are a separate matter. Calling equalsIgnoreCase or equals on the non-null search value already handles a null address or number, so I leave those alone.

A test should feed users whose emails are null, and separately users whose phones are null, mixed with a matching user. It should assert that no exception is thrown and that only the matching user is returned, including on the fallback path.